When the chat rooms screen is already open and gets a new internal intent carrying a different list of topics, it keeps showing the old rooms and only scrolls the existing pager. It should rebuild the pages whenever the topic list changes. Room user-change and message events that arrive before any rooms are set up should be ignored instead of crashing the screen.

Right now `internalIntent` builds a `TopicsPagerAdapter` only when `mAdapter` is null. Any later intent reuses that adapter, even when it carries a different topic list, so the pager keeps the stale rooms. I'll compare the topics computed by `topicsForPagerAdapter(intent)` against the adapter's current list and rebuild when they differ. To read that list, the adapter needs a `getTopics()` accessor that returns `mTopics`. The comparison uses `List.equals`, so it depends on `Topic` equality. That still needs a look: if `Topic` doesn't override `equals`, freshly built topic objects will probably never match, and the adapter would be rebuilt on every intent. Comparing topic ids only would avoid that, but a real content change with the same ids would then go unnoticed.

`onRoomUserChangedEvent` and the message-event handler both cast `mAdapter` and call `getTopicIdForPosition` right away. An event that lands before any adapter exists throws a NullPointerException, so both return early when `mAdapter` is null.

Separately, the adapter's `getPageTitle` calls `getItem(position)` just to read a name, and that replaces the stored fragment. I'll have it use `getNewFragment` with the topic id for that position instead.

Tests should cover three cases: a second intent with the same list keeps the same adapter, a different list replaces it, and events with no adapter do nothing.